The Instagram and TikTok link builders still read their remote URLs through RemoteConfigManager2. The rest of the app now reads settings through ConfigManager. These helpers should read "instagram_url" and "tiktok_url" from that same source, so social links follow the current configuration and the old accessor can go away.

Right now getInstagramUrl and getTiktokUrl call RemoteConfigManager2.getInstance().getString with the keys "instagram_url" and "tiktok_url". If the value is empty they return "". Otherwise they build a musicplayermp3app:// deep link that carries the value as the appUrl query parameter. The wider effort renames singletons and accessors across the project, and these two callers still point at the old manager. The smallest fix is to swap the receiver to ConfigManager.getInstance() and keep the keys, the empty-string early return and the URI building as they are. Adding a wrapper here would only hide the dependency.

I need to confirm that ConfigManager.getString returns an empty string, not null, for a missing key. Otherwise the isEmpty check changes meaning. getFacebookUrl sits just above and probably needs the same check. A test should pin that an empty config yields "" and a set value appears as appUrl in both links.